On the withdrawal screen, the payout method the user picks is ignored once they are real-name certified: the request always goes out with TakeWay 1. A user who chooses Alipay still gets paid the default way. The submitted withdrawal should carry the method actually chosen, so money reaches the account the user asked for.

In WithdrawalActivity, the certified branch (status 2) calls mWithdrawalPresenter.showExceptionalInput with a literal 1 as the take-way argument. The activity already has a TakeWay value, probably set when the user taps one of the payout rows such as rl_recharge_alipay. That selection never reaches the pay-password dialog or the request. I will pass TakeWay in place of the 1. I will not hard-code another value or re-read the selection in the presenter, because the field already holds it. The other status branches only show toasts, so they need no change. I still need to check what TakeWay holds when the user picks nothing, so that the default path keeps sending what it did before.

The existing U28 test only checks the hard-coded 1, so it would pass even with the selection ignored. I will make it tap rl_recharge_alipay before submitting and assert TakeWay "4" in the TAKE params. UserId, Amount, the hashed PayPwd and the screen finishing stay as they are, so the test proves the choice gets through.